The function tree has no way to show a row for a routine when there is no signature to display. Such routines should still appear as a "Function" row, identified by their specific name, with the same privilege action columns as the other function rows.

FunctionTreeNode2 currently builds its rows through a constructor that, judging by its other callers, probably expects signature text to put in the schema slot. For some routines there is no signature, only a FunctionInfo carrying name and specificName. Callers then either cannot build the node or have to make up a signature string. I want a second constructor that takes the FunctionInfo, the PrivilegeSet and the function name, and fills schema with udf.specificName. I prefer this to passing an empty or null signature into the existing constructor, because that would leave the schema column blank or ambiguous.

The new constructor should match the existing one in every other respect. It passes udf.name and udf.specificName to ColumnSpec, sets values to actionNames, sizes widths to actionNames.length and sets nameHeader to "Function". getIcon stays the same. I still need to check whether specificName can be null for some catalogs, and whether the callers that meet signature-less routines should now use this constructor. A test should check that schema equals the specific name, that values and the length of widths match actionNames, that nameHeader is "Function", and that udf and functionInfo are stored.